The card view holders, such as the name input card, still take the temporary ChatMessage2 model, while the message model is being consolidated back under its proper name. The cards should bind to the standard ChatMessage type so that the whole chat UI uses one message model and the code is clearer.

Right now NameInputCard imports ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean), passing the message to super.bind. The base MessageViewHolder and the other cards (PasswordInputCard, EmailInputCard, the rating, slider, suggestions, feedback, calendar and dropdown holders) are all being moved to ChatMessage at the same time. If this card kept the old signature, its method would no longer override bind and the @Override annotation would fail to compile. So the import and the parameter type both change. The body only calls methods through chatMessage, and I expect it to work unchanged, assuming ChatMessage offers the same accessors.

I am choosing a plain rename of the type instead of keeping an adapter or a subclass alias. Two model classes for one concept would only invite confusion. The card's behaviour stays as it is: the payload image shows only for a display card image, and the name field and send button show only when hasSugession is true and the payload has an input. Callers that build these holders, probably the chat adapter, also need checking. Where Attachment2 appears, as in the feedback card, it moves to MessageAttachment. A compile of the module, plus an existing bind test for the name card if there is one, should confirm nothing regresses.